The effects code in the FX class decides where laser beams stop, and when blood splatter disappears, by comparing map tiles against bare numbers such as 2, 5, 6 and 8. Nobody reading these checks can tell which kind of tile each number means. If the tile numbering ever changes, these checks would silently break. The bullet and player code has the same problem. I want these checks to name the tile kind they mean, such as slime, the player's tile, a solid wall or an interactive tile. Game behaviour must stay exactly the same.

In FX, the laser-style effects find their hit point by stepping one tile at a time from a start tile in one of four directions. The first group of effects stops when `theMap.isSolid` is true or when `getTile` returns 5. The tile coordinate is then shifted back to pixels with an offset of 8 or 12. A second group ignores `isSolid` entirely and keeps stepping until the tile is 6 or 8. The `fBLOOD` case sets `died` when the tile under the splatter is 2. All of these numbers are tile-kind codes written straight into the code.

The problem is readability and coupling, not a wrong result. A reader has to already know that 5 is the player's tile, 6 a solid wall, 8 an interactive tile and 2 slime. The comments help only in places, and even they speak of "tile 2" rather than what the tile is. If anyone renumbers the tile kinds in TileMap, every one of these literals would quietly mean something else. Nothing would fail at compile time.

I'll replace each literal with the matching named constant on TileMap: `tPLAYER` for 5, `tSOLID` for 6, `tINTERACT` for 8 and `tSLIME` for 2. I'm doing the same in Bullets, using `tMonster`, `tPLAYER`, `tSOLID`, `tINTERACT` and `tCRATE`, and in Player, using `tINTERACT`, `tINTERACTDOOR` and `tSOLID`, so the codebase is consistent. One option would be to wrap these loops in helper predicates like "is laser stopper". I'm not doing that yet. The two FX loop groups genuinely use different stop rules, one with `isSolid` and one without. Merging them would risk a behaviour change in a change that is meant to be purely mechanical. A one-to-one swap keeps every condition, offset and loop direction exactly as it is.

The main thing I have to check is that each constant's value equals the literal it replaces. I'll look at the TileMap definitions before relying on that. Player also compares with `<= tSOLID` and `> 6`-style ordering in the range scans. Those checks depend on the numeric order of the tile codes as well as their identity, so the constants probably must keep their current relative order. The second FX loop group has no `isSolid` fallback. That means it depends entirely on a 6 or 8 tile lying along the line. With named constants that requirement is at least readable now. The existing comments still mention tile numbers. I'm leaving their wording alone here, but they may be worth updating so they match the named kinds.

Nothing outside these call sites should need to change, because the values are the same. Any other place that still compares tiles against bare numbers is probably worth a later pass. I'll search for `getTile(` followed by a numeric literal to find leftovers.

A test should pin down that behaviour is unchanged. A laser effect placed in each of the four directions, with a wall at a known tile, should produce the same `targetX`/`targetY` as before. That includes the case where the player's tile is hit first in the `isSolid` group. An interactive tile should end the beam in the second group. A blood effect placed over a slime tile should die on its first update, and one placed over any other tile should not.